Tidy up a few spots in PhoneContactListActivity that static analysis or reviewers flag as noise. One is a temporary variable that only gets returned. Another is a TextView that is built and given the contact name but never used. Behaviour must stay exactly the same. The cleanup matters because dead objects and throwaway locals make the code harder to read and raise lint warnings.

In the async task's doInBackground, I store uri[0] in url, call downloadBitmap(url) into bmImg, and return bmImg right away. The local adds nothing, so I can return the downloadBitmap result directly. The dialog-building code creates a TextView named title and sets its text to contactStore.getContactName(). Nothing else uses that view, and builder.setTitle already receives the contact name as a string. So the TextView is dead allocation. I'll delete it and not route it through setCustomTitle, because that would change how the dialog title looks.

The same lint-driven sweep covers other files, such as a redundant toString on a String and an unused ActionItem lookup. Those are separate edits. I should still check that title is not referenced later in this method. Nothing here changes behaviour, so a test only needs to confirm that the dialog title still shows the contact name and that the downloaded bitmap still reaches onPostExecute.